Pausing and quickly resuming a GL surface view under the shadow can leave the old render thread still mid-frame while a new one starts, so two threads draw at once. A single exception thrown from onDrawFrame also skips that loop's frame delay. Pausing should let the in-progress frame finish before returning, and an exception should still leave the normal pacing in place.

Right now the render loop in the GL thread calls real.onDrawFrame and then Thread.sleep(16) inside one try. A RuntimeException from onDrawFrame is caught and printed, but the sleep is skipped, so a renderer that keeps throwing spins with no delay. I want to put the draw call and the sleep in separate try blocks. Then an exception is printed and the loop still sleeps, and an InterruptedException during the sleep still ends the thread.

onPauseGLSurfaceView only sets glThread to null. The loop checks glThread == this, so the old thread stops only after its current frame and sleep. A resume right after a pause can start a second thread while the first is still inside onDrawFrame. I plan to keep a reference to the old thread, clear the field, then join it with a 1000 ms bound. The bound keeps a renderer that hangs from blocking the caller forever. If the join is interrupted, I restore the interrupt flag and don't swallow it. One thing I still need to check is whether onDrawFrame could ever call pause from the GL thread itself. If it can, the thread would wait on its own join, and only the timeout would get it out. A test should pause and then resume at once, and assert that the old thread is no longer running, or that no two onDrawFrame calls overlap. A second test should have onDrawFrame throw and confirm the loop keeps running.